The handler classes holding a reference to ZoneSelectedFragment name that field `this$0`, which is unclear and makes every use read oddly. The reference should have a descriptive name across these handlers so the code is easier to read and maintain. Behaviour should not change.

Today ZoneListAdapterHandler stores the fragment in a public final field called `this$0`. Its constructor assigns it, and `invoke` checks `it` and then copies it into a local named `fragment` before calling `getBinding()` and touching `etRegisterArea`. The local exists only to give the reference a readable name, so the clean fix is to give the field that name directly. I rename it to `fragment`, assign it in the constructor, and drop the redundant local. The rest of `invoke` can then resolve `fragment` to the field with no other edits. I prefer this to keeping the local because the copy adds nothing: the field is final, so there is no aliasing or reassignment to worry about.

The field is public, so any outside reader of `this$0` would break. I still need to check that nothing else references it. The sibling handlers get the same rename: LoadingVisibilityObserver, VisaNetAuthorizationHandler, ResultObserver, ZoneDropdownHandler and RegisterInformationSetter. The null check on `it` stays as it is. A test only needs to confirm that `invoke` still fills the register-area dropdown from the fragment's binding.